The test-list screen's view fields are never wired to its layout. Every `@BindView` on it names no view id, and one annotation covers a whole list of TextViews at once. As a result the title, spacer, scroll, close, progress and recycler fields cannot be bound to their views. Each field should be bound to the view of the same name so the screen can use them.

Right now `TestListActivity` puts a bare `@BindView` over each of its view fields. The first one sits over a single declaration of eleven TextViews: coming_soon, page_title, the tv_L0–tv_L4 titles and the v_L1–v_L4 spacers. A binding annotation needs a view id to look up. One annotation on a multi-field declaration also can't give each field its own id. So these fields have nothing to be bound to, and the activity probably breaks as soon as it touches one of them. `horizontalScrollView`, `close`, `progress_bar` and `common_recyclerview` have the same missing-id problem.

The fix is one field per declaration, each with its own annotation naming the matching `R.id` entry. The id names follow the field names exactly. I keep the existing types, including the spacers as TextView, so nothing that reads these fields needs to change. I still need to check that each of those ids exists in the layout this activity inflates and that the view types match. A mismatch would only show up when the screen is bound. `EditProfile` has the same bare annotations and gets the same treatment. The remaining activities probably should be checked too. A test should open the screen and assert that each annotated field is non-null after binding, and that the title and recycler views respond.